When a save from the editor can't be written, for example because the output folder can't be created or the image can't be written, the editor still acts as if the save worked and moves on. It should instead show "Image not saved", close the loading dialog, and keep the user in the editor with their work.

At the moment the save path opens a FileOutputStream and calls bitmap.compress for a JPEG at quality 100. It ignores compress's boolean result. The doc on the saved field even says it is set after any save attempt, so openSaveShareIfSaved can probably go on to SaveShare with no file behind it. One cause is a plain file sitting where the "Photo Art Lab Effects" directory should be. Then the directory can't be made, and opening the stream fails. Another is compress answering false. I'll only set saved once the image is actually written. I'll treat a thrown exception and a false return from compress the same way: dismiss loadingDialog, toast "Image not saved", and don't navigate or finish. The field's doc comment needs updating to match.

The test blocks the output directory by creating a file in its place under external storage, then clicks iv_save. It checks that the toast text is "Image not saved" and that the loading dialog is gone. It then idles 2000 ms, past any delayed navigation, and asserts that no activity started and the editor is not finishing.